The analytics entry point used across the app is named MultiRoleHolder. The name says nothing about its purpose, and its executor field is named executor. The Store screen also builds its error dialog with a callback class called AlertCallback. Readers of the purchase-error path and the store-open path cannot tell at a glance that these calls log analytics events. The names should be made descriptive throughout the Store screen and the other screens that log events. Event names, dispatch timing and dialog behaviour must not change.

Today Store gets a MultiRoleHolder instance in three places. In onPurchasesError it builds a LogEventTask with "store_pack_purchase_on_error" plus the error code, and runs it on the holder's executor field cast to ExecutorService. In onPurchasesUpdated it does the same with "store_pack_purchase_success", and when the screen sets up it calls dispatchSecondary("store_screen_open"). For any code other than 1 it shows a "Something went wrong" dialog whose listener is AlertCallback(18). Nothing here is broken. The class and field names just hide the fact that this is analytics and dialog plumbing.

I'm renaming the holder to Analytics, its executor field to primary, and AlertCallback to DialogCallback. This is a pure rename. I'm not wrapping the executor call in a new helper method, because keeping the cast and the execute call as they are leaves behaviour untouched and keeps the change mechanical. Every caller has to move in the same change, or the build breaks. That includes VideoPopupCloseListener, Activity_MagicBox, ClickHandler3, ScreenMessageHandler, DashboardClickListener and MiniGame, all of which call getInstance(...).dispatchSecondary. I still need to search the project for any other reference to the old names, including anything that reads the executor field or constructs AlertCallback.

Nothing should change at runtime. A check should confirm that error code 7 still logs "store_pack_purchase_on_error7". Code 1 should still skip the dialog, and any other code should show it with the same texts and callback id 18. The store-open and purchase-success events should still be sent under the same strings.